Viewing several electronic receipts at once through the receipt-number lookup of the view-receipt service has no test coverage. When one receipt has a PDF file and another exists only as a scanned image, the user should get a single preview PDF holding both, one page each, with the image embedded and the first receipt's text kept. This needs a test, and the receipt tests should not depend on a fixed local port.

The existing test in ViewReceiptTest runs getResultRpcList on opservice.elec.ViewReceiptNewService with the fixture view-receipt.json passed as a plain name. The per-detail results are covered: a missing-identifier message, a "no linked receipt" message, and a preview whose url text contains "receiptno: R-4002". The multi-receipt path, getElecByReceiptno on ViewReceiptService, is not covered. That is the path that merges a PDF receipt with a scanned image. I want a test for it: call it with R-4001 and R-4003, expect openType 0, and open the returned url as a local file with PDFBox. It should have exactly two pages, and page index 1 should have at least one XObject in its resources, which shows the scan went in as an image and was not dropped. The text should still contain "Bank receipt R-4001".

The fixture probably serves receipt files over a local server, so a fixed port could clash between runs or with other tests. I plan to wrap the fixture name in StartRunner.onFreePort, passing an int[1] that probably receives the chosen port. I will use this in the existing test as well, so both tests start the same way. Whether onFreePort rewrites the fixture's addresses, and how the server is shut down, still needs a look in StartRunner. The fixture probably also needs an R-4003 entry backed by an image.